The task info screen's award list (icon, title and "+count" per row) now has to run on the shared embedded list widget from the common library, which is a standard list. Every award row must still show in full, in the order added, with only the page scrolling.

Right now addAwardItem and addNamedAwardItem each inflate award_list_item, attach it to the EmbedListView with addItemView, and then fill in the icon, title and count. The shared EmbedListView is a plain ListView whose onMeasure asks for an AT_MOST height of Integer.MAX_VALUE >> 2, so it lays out every row and never scrolls by itself. It probably has no addItemView. Its own doc says rows added with addHeaderView appear before the adapter's rows, so calling addHeaderView in both helpers keeps the same build-a-row-and-append pattern with no adapter or view holder. Rows still come out in call order.

The risk is how ListView treats headers. They show only after an adapter is set, and older Android releases reject headers added after setAdapter. So I need to check where awardList gets its adapter and whether the award helpers run before that. Headers added this way are also selectable, which may be unwanted. A test should check that every award row is visible with the right icon, title and "+count", and in the order it was added.